The mesh scene chain test only confirms that a task's action includes the power property after pressing OK in the property dialog. It never picks a value, so it cannot catch a scene that saves the wrong power value or drops the companion brightness. The test should choose "On" and confirm that the saved action is power on, followed by brightness at its middle.

Right now the test opens the `EditDevicePropertyDialog` from the add-property button on the task row, presses OK straight away, and asserts only that the first entry of `getProperDataList()` has the key "powerstate". Nothing checks the value. Nothing checks whether more properties follow. A regression in how the dialog turns a selected option into task data would still pass, as long as the key is right.

I want the test to act like a user. It should take the value list inside the dialog's `edit_device_property_contnet` container, which is probably a RecyclerView as its first child. It clicks the second row, which I expect to be "On", and then presses OK. The assertions then pin down the whole action: "powerstate" with value 1 first, then "brightness" with value 50. I'll hold the list in a local so the four assertions stay readable. Row index 1 as "On" and 50 as the middle brightness both depend on how the app builds that list and picks the default. I need to check both in the dialog and category code before I rely on them. If "On" does not add brightness today, this test will fail and show the gap. The rest of the scenario, saving to the cloud and sending to the lights, stays as it is.